The code that works out which tiles make up a page at a given detail level is hard to read. It is full of casts that change nothing, such as casting ints to int or a value that is already double to double. It also has a temporary variable that only copies another, and a one-letter name for the tile it builds. The same kind of noise appears in the gallery's image-placement maths. I want this code cleaned up so the tile and edge arithmetic can be read at a glance. The tiles produced and the image placement must stay exactly the same.

The method in DetailLevel builds a list of tiles for a page. It scales the tile size by relativeScale, counts full tile rows with maxTileRow, and rounds the column count up so a partial last column is included. It then walks the rows and columns. For the last column of a page it narrows tileWidthToDraw to the remainder of the page width. For the row at index maxTileRow it cuts tileHeightToDraw to the leftover height. Each step is wrapped in casts like (int) tileHeight, (int) maxTileColumnLeft-1 and (int) (detailManager.getWidth()/2 % tileWidth). Because tileHeightToDraw can be assigned straight from tileHeight, and maxTileRow from detailManager.getHeight() / tileHeight, these values are already int, so the casts only make the reader stop and check.

There is no bug to fix here. The aim is to make the existing arithmetic easy to read. I plan to drop the redundant casts and the scale2 copy of relativeScale. I will fold the leftover-height temporary into a direct assignment and rename t to tile. The alternative would be to restructure the edge handling, for example by pulling the remainder logic into a helper. The left-page, right-page and portrait branches already repeat the same pattern, so a helper is tempting. But that changes the shape of the code and is harder to check for equal behaviour. A purely local cleanup keeps each branch comparable to what it was.

I have to read the cast precedence carefully. In (int) maxTileColumnLeft-1 the cast applies only to maxTileColumnLeft, not to the subtraction. So removing it changes nothing, provided maxTileColumnLeft is an int, and I should confirm that where it is declared. maxTileColumnRight comes from an (int) Math.ceil(...) result, so it is int. maxTileRow stays integer division of two ints, so a height of 1000 with 256-pixel tiles still gives 3. The leftover height is still 1000 minus 3 times 256, and it is 0 when the height is an exact multiple.

The one spot that needs real care is scale2. The old code widened relativeScale to double and then multiplied, so the multiply ran in double. If relativeScale is declared as double, folding scale2 away is exact. If it is a float, tileWidth * relativeScale would multiply in float and widen only afterwards, which could in principle differ in the last bits. I need to check the declaration of relativeScale before removing scale2. If it turns out to be a float, I should keep the widening explicit rather than assume the two forms match.

In Gallery, getImageLeft and the method that computes bottom divide a float-cast width by a second operand that is also cast to float. Once the first operand is a float, Java already promotes the int divisor, so the second cast can go with no change in result. This matches the cleanup in DetailLevel. Other spots with the same pattern probably exist across the project and may get the same treatment, but each one needs its operand types checked the same way.

A test should pin down that the tile list is unchanged. For a page 2000 wide and 1000 high with 256-pixel tiles, it should check the tile count and each tile's x, y, width, height and URL. That includes the narrowed last columns (232 for a half width of 1000, 208 for a full width of 2000), a second-page tileX such as 1256, and the 232-pixel last row. It should run in both portrait and landscape. A case where the height is an exact multiple of the tile height would confirm the zero-height edge row behaves as before. For Gallery, a couple of known canvas and image sizes should produce the same left and bottom values.